The bottom sheet's drag callback is very hard to read or review because almost every member of BottomSheetBehavior it touches has an opaque name such as p0, c0, e0, h0, a0_3, q0_3, C(), K() or L(). Comments have to keep explaining what each one means, and a field and a method can even share a name (z). I want those fields and methods to have names that say what they are, such as the state, hideable flag and collapsed offset, across the callback, SavedState and tests. Drag, release, capture and saved-state behaviour must stay exactly the same.

BottomSheetCallback handles dragging of the bottom sheet. getVerticalRange returns the largest allowed top: p0 when e0 is set, otherwise c0. onPositionChanged forwards the new top to z(). onStateChanged moves the behavior into state 1 through J when g0 is set. canCapture refuses a capture in three cases: when h0 is already 1, when x0 is set, or when h0 is 3, the pointer matches v0 and the child held in r0 can still scroll up. Otherwise it captures only the view held in q0_3. onViewReleased picks a target state from 3, 4, 5 and 6 using C(), c0, a0_3, Z, x and z, then hands it to L. The logic is fine. The problem is that a reader has to learn what each letter means before checking any of it.

Several comments exist only to translate these names, for example "It is p0 when e0 is set, otherwise c0" or "top itself against its distance to c0". Worse, the behavior has both a float field z, used as the fling velocity threshold, and a method z(int), used for the slide dispatch. That is an easy place to misread the code. The cause is naming, not logic, so the fix is naming too.

I could add accessor methods with good names and leave the fields alone, or just write more comments. The accessors would mean two names for each value. The comments already show that they go stale and do not help anyone searching for usages. A straight rename fixes the problem at its source. The roles can be read from how each member is used. p0 is the parent height, c0 the collapsed offset and a0_3 the half-expanded offset. Z is the fit-to-contents offset and C() gives the expanded offset. e0 means hideable, g0 draggable, x fitToContents and f0 skipCollapsed. h0 is the state and A the peek height. v0 is the active pointer id, r0 and q0_3 are the nested-scrolling-child and view weak references, and x0 is touchingScrollingChild. The methods become dispatchOnSlide, setStateInternal, getExpandedOffset, shouldHide and startSettling. The comments in the callback get rewritten in these terms so they keep describing the same checks.

Nothing about control flow changes. The comparisons, the midpoint cutoff `(getExpandedOffset() + parentHeight) / 2`, the xVelocity-versus-yVelocity checks and the final startSettling call all stay as they are. A local named peek still holds the half-expanded offset. I leave it in this pass to keep the change a pure field and method rename, though the name is misleading. d_2.n, the clamp helper, stays as it is. Its name is unclear, but it belongs to a different class and widening the scope here would blur the review.

The renamed fields are accessed directly from outside the behavior. SavedState copies state, peekHeight, fitToContents, hideable and skipCollapsed from it, and the test sets fields by hand to build a behavior. Both have to move to the new names along with the behavior class itself. Any other caller elsewhere in the project still needs a look, because any file still using an old name will stop compiling.

The existing tests are the right guard, and they should keep the same numbers. They use parentHeight 1000, collapsedOffset 800, halfExpandedOffset 500, fitToContentsOffset 100 and peekHeight 200. Release outcomes must be unchanged, for example state 3 at top 100 with zero velocity when not fitting contents. Capture must be refused for a foreign view and for state 1. Clamping must give 100 for a negative position and 1000 for 5000. The saved-state round trip through a Parcel must come back intact. Passing these with only the field names updated shows that the rename changed nothing else.